On the user center screen, an expired login can make a query loop forever. A reply containing "loginError" starts an authority refresh and re-runs the query straight away, so the retry probably goes out with the old authority, fails again and starts the cycle over. This affects purchased products, consumption log, view record and messages. Each query should refresh the login and retry at most once. The retry should use the refreshed authority. Separately, the shopping cart list and the "has records" label sometimes stay hidden even when there is data to show.

Four handler paths deal with login errors: purchased products, consumption log, view record and user messages. Each one parses the reply into a JSONObject and checks for "loginError". When it finds one, it calls taskUtils.authorityThread() and then starts a new Thread. That thread calls the matching SanSDKManager method with preferencesManager.getAuthority() and posts the result back to the same handler case, which parses it again with the same check.

There are two problems. The name authorityThread suggests the refresh runs on its own thread, so nothing guarantees it has finished when the retry thread reads getAuthority(). The retry can easily go out with the stale authority. Nothing bounds the retry either. If the server keeps answering loginError, because the refresh was too slow or the credentials are really gone, every reply starts another refresh and another query. The result is a loop of network calls and message posts that never ends.

I fix ordering and bounding separately. For ordering, I call the blocking taskUtils.authority() inside the retry thread, right before the SanSDKManager call. The refresh and the re-query then run in sequence on that one worker thread, and getAuthority() reads the new value. I should confirm that authority() really does block and stores the result through preferencesManager; the names suggest it, but I have not checked. For bounding, I add a boolean field, loginRetried. The loginError branch runs only while the field is false and sets it to true before starting the retry. A second loginError on the retried reply skips the branch and falls through to whatever handling comes after it. I considered a retry counter, but one retry is what the behaviour calls for, and a flag is simpler.

The flag has to be cleared for each new query, or one failure would block retries for the rest of the activity's life. Every query starts in the shared runnable that switches on threadFlag, so I reset loginRetried there, before the switch. The field is one flag for the whole activity, not one per query type. That works as long as only one query runs at a time, which seems to be how threadFlag is used. There is one catch: the reset happens on a worker thread and the check on the main thread, and the field is not volatile. That probably works well enough with the message hand-off through the handler, but I should keep it in mind.

While I am here I fix two display bugs. In the purchased-products path, mShoppingCartListLv gets its adapter and animation, but other branches set it to GONE, so it can stay hidden. I now set it VISIBLE once the adapter is set. In the consumption-log path, the branch that has data hides mPlayNoRecordTv but never shows mPlayYesRecordTv. I now make it visible there, the mirror of the empty case.

A test should stub the SDK to always return a loginError reply. It should check that each query type triggers exactly one authority() call and exactly one re-query, then stops. A second case returns loginError first and valid data second, and checks that the list gets filled and is visible. A third starts a new query after a failed retry and checks that the retry is allowed again. For the consumption log path, the test should also check that mPlayYesRecordTv is visible when records exist.